In MaxPushIdFrame, the local buffers in beforeWrite and afterRead are named with opaque abbreviations, ww and rr. They should get a descriptive name so the encode and decode paths read clearly. This is part of a wider naming cleanup and must not change behaviour.

Right now beforeWrite builds a FrameBuffer named ww, writes pushId as a varint, and hands the bytes to setDataRaw. afterRead wraps data in a FrameBuffer named rr and reads pushId back with readVarInt. Neither name says anything; they seem to hint at "write" and "read", but that is unclear. I'm renaming both to buffer. Each sits in its own method scope, so one shared name can't clash, and it keeps the two paths visibly symmetric. I considered writer and reader instead, but it's the same FrameBuffer type in both places, and buffer matches the plain style of the rest of the cleanup.

This is a rename of locals only. The calls, their order, and the varint encoding all stay the same, so the wire format doesn't change and nothing outside these two methods needs touching. The existing round-trip coverage, if any, should already be enough. The thing it should pin down is that a pushId written by beforeWrite comes back unchanged from afterRead.